The search task classes use misleading field names: the failure task calls the document handle `searchId` and the request id `flags`, and its sibling tasks use similar names. This makes it hard to check that the right values reach the current-search check. Align the names with what the values are, without changing behaviour.

SearchFailureTask stores a long, a start page and an int, and passes them in that order to EditorView.isCurrentSearch. The names `searchId` and `flags` do not describe those values. SearchPageTask builds the task from its `docHandle`, `startOffset` and `flags`. MatchResultTask passes the same positions as `sessionId`, `page` and `requestId`, and it also names the page counter `attempt`. Because these are plain positional arguments, three names for one value make a swapped argument easy to miss. The fix is a pure rename to `docHandle`, `startPage` and `requestId`, and the same names go into SearchPageTask, SearchResumeTask, SearchContinuation and MatchResultTask. I do not reorder any parameters, and I leave runSearch's differing order alone, since reordering could bring in real bugs.

SearchFailureTask's fields are public, so anything that reads `searchId` or `flags` has to be found and updated. Behaviour must not change. A test should confirm that a failure of the current search clears `activeSearch` and replies with the error message, falling back to "Search failed" when the message is null. It should also confirm that a superseded search gets no reply, and that a match result still continues at the next page index with the truncation flag carried over.